The interstitial helper is still built against the generic app.promo.PromoNews holder. The talking-friends app keeps its promo-news state elsewhere, so interstitials can't see whether news is on screen or just closed. They should hold off while news shows and for 15 seconds after it last showed.

InterstitialHelper takes a PromoNews from app.promo. Before showing anything it returns early if isShowing is set or if less than 15000 ms have passed since lastShownTime, and then it reads autoNewsLimits. In this app the live promo state is FriendsPromoNews, whose flag is called showing and which now also carries lastShownTime and an AutoNewsLimits with daily and session caps and a session cooldown. So I point the import at FriendsPromoNews, aliased as PromoNews, so the constructor and the rest of the body stay as they are. I also rename the flag read to showing. I mark the class internal because it now depends on this app's type.

I still need to check that whoever builds InterstitialHelper passes the same FriendsPromoNews instance that the HUD and news screen update. I also need to check that something actually writes lastShownTime. The field starts at 0, which never blocks. A test should pin both cases: no interstitial while showing is true, and none within 15 seconds of lastShownTime.